The route start action no longer lines up with the renamed route-detail data and start-choice helpers. The route detail, its leaderboard rows, the user names and the shared start-choice helpers now go by new names, and this action still uses the old ones. The project will not build until it is updated. Starting a race against my own best or against the community leader should behave exactly as before. That means the same track selection, the same opponent name and time, and the same default goal. Only the names the action reads should change.

The action switches on `mode`. In mode 0 it takes the route's best entry and throws IllegalStateException("no best on this route") if there is none. It builds the track from the route using that entry's runId. It then builds a "me" opponent with a display label from `RaceChoices.displayName` and that entry's time, and calls `onStart` with the default goal. In every other mode it takes the first board row through `E4.n_2.a0`, a helper whose name is unclear but which probably returns the first element. The track uses the best entry's runId if there is one, and otherwise the board row's runId. The opponent is a "community" pick built from that row's runId, user name and time.

The need is purely a naming one. On `RouteDetailDto`, `best` is now `myBest` and `board` is now `leaderboard`. On `RouteBoardRowDto`, `time` is now `elapsedS`, and the user's `name` is now `displayName`. On `StartChoices`, `formatter`, `trackPick` and `defaultGoal` are now `SHORT_DATE`, `trackFromRoute` and `DEFAULT_GOAL`. The old names no longer resolve, so this file has to follow.

I am updating the references directly rather than adding old-name aliases or accessors on the DTOs. Aliases would leave two names for one field, and they would hide which one callers are meant to use. The companion opponent action already moves to `displayName`, `racedM` and `runId` in the same way, so a direct rename keeps the two consistent.

Behaviour must not shift. The null check on `myBest` in mode 0 keeps its message. The fallback in the default branch keeps both conditions: a missing `myBest`, or a `myBest` whose runId is null. The `OpponentPick` arguments keep their kinds ("me" and "community") and the constant 504. `StartChoice` still gets 8. The default branch still assumes the leaderboard row and its user are non-null. An empty leaderboard probably makes `a0` throw, as it already does now, and I leave that alone. The formatter local is still assigned and unused; I keep it so the change stays limited to renaming. `elapsedS` is still a Double, so the time flows through without conversion.

Tests should cover the following. Mode 0 with a null `myBest` throws the same exception. Mode 0 with a `myBest` passes its runId into the track and its `elapsedS` into the opponent. In the default mode, the track takes `myBest`'s runId when it is present. When `myBest` is absent or its runId is null, the track falls back to the leaderboard row's runId. The community opponent carries the row's runId, `user.displayName` and `elapsedS`. Both modes hand `DEFAULT_GOAL` to `onStart`.